The settings screen's Java code (SettingsScreenLambda2) has to hand pointerInput a block that runs the floating button's drag handling. But dragCoroutine is an internal suspend function that Java cannot build a block from. Without that, dragging and snapping the button does not work from the settings screen.

Right now dragCoroutine takes the PointerInputScope, a CoroutineScope, the View, the Animatable of Offset that holds the button's position, and the Density. It is internal and suspending, so the Java caller has no Kotlin lambda to pass to pointerInput. The Java side builds the block with a constructor that takes those values except the PointerInputScope, plus a trailing continuation. I am doing the same thing for the anchor, screen-position and pulse effects, so I will follow that pattern: a small class, DragCoroutine, that implements suspend (PointerInputScope) -> Unit and forwards invoke to dragCoroutine.

The constructor keeps the continuation parameter only so the Java call site matches. It is nullable, ignored, and carries an unused-parameter suppression. The scope is stored and passed through unchanged. A test should construct the class with a null completion, run invoke on a pointer-input scope, and check that a drag moves the Animatable just as calling dragCoroutine directly would.